The parameter of drawMapNode in GameScene that controls how many characters of a city name go on each line is called charsPerLine. The name is generic: it does not say that it applies to the city name label, and it sits next to scaleX and scaleY, which size the box. Rename it so its role is clear at the signature and inside the loop. Keep the comments in line with the new name. Rendering must stay exactly the same.

drawMapNode draws a box for a city using mapCoords, scaleX, scaleY and the map offsets. It then splits cityNames[city] into chunks of charsPerLine characters. Each chunk is drawn horizontally centred, and each line sits 16 pixels lower than the one before, computed as (16 * start) / charsPerLine. The method receives two byte parameters for box scaling and a third for name wrapping. A reader of the call site could easily take charsPerLine for something about the box or about text in general. I want the name to say what the value governs: the name label.

I am choosing a plain rename to nameCharsPerLine and not a restructure. For example, I could pass a line count instead, or compute the y offset from a running line index and drop the division. Either would change behaviour or widen the change for no gain. The logic stays byte-for-byte identical: the loop step, the substring bounds with Math.min(nameLen, start + nameCharsPerLine), and the offset formula. The only edits are the parameter declaration, its three uses, and the Chinese header comment plus the English loop comment that mention it. The example in the comment still holds: with a value of 3, the chunk at start 3 lands at +16.

Because the parameter is local to the method, callers pass it positionally and need no edits. The code after the loop, which checks mainQuestCities and mainQuestProgress, does not use the parameter. A test should confirm that map drawing output is unchanged, for instance that line positions for a multi-chunk city name match before and after. In practice, it is enough that the file compiles with no remaining references to the old name.